The FlatTableViewer constructor and its table-building helper take an int array named "style2". That name says nothing about what the array is for: it holds column width ratios that get passed to the multi-column resizer. Callers and readers mistake it for a second SWT style value. The parameter should be named for its real meaning, with no change in behaviour.

Today FlatTableViewer takes an int[] named style2 and passes it unchanged from the constructor into the static createTable method. Inside createTable the array has a single real use. When there is more than one column, it goes to MultiColumnResizer together with the header composite, column_set_2. When there is exactly one column, SingleColumnResizer is used and the array is ignored. Nothing treats it as SWT style bits, so "style2" is misleading, probably more so because it sits in the same parameter list as the real style int. Since the array sets how MultiColumnResizer shares out column widths, "ratios" says what it is.

I'll rename the parameter in both the constructor and createTable, and update the two comments that mention style2 so they don't point at a name that no longer exists. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, so no new test is needed beyond the existing ones compiling and passing. I'm leaving column_set_2 alone, although its name is also unclear, to keep this change to the one parameter. A wider cleanup, such as checking that the ratios length matches the column count, would be a separate task.